MarketplaceOfferOptions cannot be built with a caller-supplied priceData. Its convenience constructor takes only optionsData and a defaults mask, so priceData is either loading or null. Callers need to pass a price state directly, the same way they already pass optionsData.

Today the constructor that takes optionsData and an int defaults starts priceData as a local null. Bit 1 of defaults replaces optionsData with a LoadingState, and bit 2 sets priceData to loading. So priceData has no path in from the caller. The only fix that keeps things symmetric is to give priceData its own parameter and let bit 2 override it exactly as bit 1 overrides optionsData. I prefer that to adding another flag bit, because a bit can only pick loading or nothing. The rest of the body and the bit checks stay as they are.

Every existing caller has to gain a null argument in the middle. The reducers pass (state, null, 2) and FlightInfoModel passes (null, null, 3). Behaviour there stays unchanged, since bit 2 still forces loading. Other callers probably need the same update. A test should pin down that a non-null priceData survives when bit 2 is clear and is replaced by loading when bit 2 is set.